The parameter names in the DaapConnectorService interface don't match what callers actually pass. syncDataSource takes a data source id but names it "code", getDbTableListByConnectorId calls its connector id "paramvalue", and others are similarly misleading. A stray double semicolon also sits after copyDataBaseAndTable. The interface should describe its contract accurately so implementers and callers aren't confused.

The interface declares several methods whose parameter names hide their meaning. syncDataSource names its argument "code", though it is a data source id. getDbTableListByConnectorId uses "paramvalue". getDbTableFieldList calls its second argument "dataBaseId", though it is probably a table name. typeChang has a capitalised "Column" that is probably a type discriminator. DataTypeChang takes "connectorcolumninfo" and "replaceType", which probably stand for data source properties and a type. copyDataBaseAndTable uses an overly long form parameter name and ends with ";;". This is a readability problem: whoever implements or calls these methods has to read the implementation to learn what each argument means.

Renaming parameters in a Java interface changes no signature, so implementing classes still compile and callers are unaffected. I only change names and drop the extra semicolon. I don't rename the methods themselves (typeChang, DataTypeChang), because that would ripple into every implementation and caller. I should check that the new names match what the implementation does with each value, especially tableName versus dataBaseId in getDbTableFieldList. The implementation's own parameter names probably deserve aligning too, though that is optional. No behaviour changes, so nothing new needs testing beyond confirming that the project still compiles.